When a selected recurring end-day index points outside the list of available recurring end days, resolving the recurring end-date range crashes with an out-of-bounds error. It should behave like the start-time path: no initial time, and an early return without failing.

Today `resolveRecurringEndDateRange` takes the first and last entries of `schedule.availableRecurringEndDays` through `firstOrNull` and `lastOrNull`, so an empty list already gives nulls for the start and end times. The initial time does not get that care. It indexes straight into the list with `recurringEndDayDrawerSelection.selectedRecurringRideIndex`, so a stale or out-of-range selection, or an empty list, throws. The existing comment even says this path differs from the start-time path. The fix is to use `getOrNull` with safe calls so the initial time comes out null. The caller probably already returns early when any element of the triple is null, as the start-time path does, but I should check that before relying on it.

I prefer this to clamping the index to the list bounds. Clamping would quietly pick a day the user never chose. I will rewrite the comment so it describes the matching behaviour. Tests should cover a negative index, an index equal to the list size, and an empty list, each giving a null initial time with no exception. A valid index should still return that day's time.